In the settings screen's view binder, every click listener names the View it receives `clickType`. That name is misleading. The parameter is the view that was clicked, not a kind of click or some enum, and anyone reading `onViewClicked(clickType)` might expect a type code when `onViewClicked` actually switches on the view's id. Please rename this parameter throughout the binder so it plainly describes the clicked view. Nothing about binding or click behaviour should change. This is purely about readability for whoever maintains the settings click handling next.

The binder finds each settings row with `finder.findRequiredView` and, where a field exists, assigns it onto the target, casting it unless the field is a plain View. It then attaches a `DebouncingOnClickListener` whose `doClick(View clickType)` forwards to `target.onViewClicked(clickType)`. There are six of these listeners, on `view`, `view1` (setting_screat), `view2` (setting_clear_buffer), `view3` (setting_login_out), `view4` (setting_clear_cust) and `view5` (setting_recom_cancle). The comment above them says every row goes through `onViewClicked`, which switches on the id. So the argument is the View itself, and the name `clickType` suggests a category of click that doesn't exist.

I'm renaming the parameter to `clickedView` in all six anonymous classes, both in the declaration and at the call site. I could have picked `v` or `view`, but `view` already names a local in the enclosing method. Reusing it as a parameter inside the anonymous class would shadow that local and make the code harder to read. `v` is terse and tells the reader less. `clickedView` says exactly what `onViewClicked` receives.

This is a local rename. Parameter names aren't part of a Java method signature, so the `doClick` override and the call into `onViewClicked` stay identical from the compiler's point of view. None of the field assignments, `castView` calls, resource ids or error strings change. The one thing to watch is missing an occurrence: a declaration renamed without its use would fail to compile, so I'll check each of the six listeners has both the parameter and the argument updated. If the binder is regenerated by an annotation processor at some point, the rename could be overwritten. That probably needs a look at the build setup, but it doesn't affect correctness now.

Since behaviour shouldn't change, a useful test checks that clicking each bound settings row, including the cancel row that binds no field, still reaches `onViewClicked` with that row's view, so the id switch dispatches as before. A plain compile of the file mostly proves the rename is consistent.